Google and Facebook social login in LoginPresenter2 always send the placeholder store id "YOUR_STORE_ID" rather than the store the app is configured for. Logins should carry the real configured store id, so that accounts are created and authenticated against the correct store.

Both social login paths in LoginPresenter2 build a SocialLoginRequest with the literal "YOUR_STORE_ID". One path uses the Google token and the other uses the Facebook token. Every request sends that placeholder no matter how the app was set up. The StoreClient interface already has setStoreId, and StoreClientImpl keeps a storeId field. There is no getter, though, so the presenter has no way to read the configured value. I'm adding getStoreId to StoreClient and having StoreClientImpl return that field. Both builders will then call storeClient.getStoreId(). This way a single configured value is used everywhere, and I avoid copying the id into another constant.

Some things still need checking. I need to confirm that the presenter actually has a storeClient injected. I also need to see whether any other code calls setStoreId("YOUR_STORE_ID") or leaves the id null before login, because a null would now go into the request. Any other StoreClient implementations or mocks must implement the new method. A test should confirm that both the Google and the Facebook requests carry whatever id was set on StoreClient.